The cropToContent method in MainEditActivity is hard to read and easy to break. Its bounding-box variables are named right, bottom, top and left, but right and bottom hold the smallest x and y with nonzero alpha, and left and top hold the largest. The doc comment even has to warn that the names are misleading. I want the variables named for what they actually hold, with the comments to match. Behaviour must stay exactly the same: the same crop region, and null for a fully transparent bitmap.

Today cropToContent scans every pixel and keeps four running bounds. right starts at the bitmap width and drops to the smallest column with nonzero alpha. bottom does the same for rows, starting at the height. left and top start at -1 and rise to the largest column and row. It then returns null if left < right or top < bottom. Otherwise it calls Bitmap.createBitmap at (right, bottom) with width (left - right) + 1 and height (top - bottom) + 1. The logic is correct, but each name says the opposite of its role, which invites a future edit that "fixes" the wrong thing.

One choice would be to keep the names and swap which extreme each one tracks. That touches the algorithm for no gain. Renaming to minX, minY, maxX and maxY describes the values directly and leaves every comparison, initial value and the createBitmap arithmetic unchanged. I'll also rewrite the Javadoc to drop its disclaimer and keep its example: x 3..7 and y 2..5 give a 5x4 crop at (3,2). The null-check comment should then refer to maxX and maxY still being -1.

Edge cases stay as they are. A fully transparent bitmap leaves maxX at -1 while minX stays at the width, so null is returned. A single opaque pixel gives a 1x1 crop. Callers probably don't need changes, since the signature is untouched, but that is worth a quick look. A test should pin the documented 5x4-at-(3,2) example, the single-pixel case and the all-transparent null result.